The ride details screen has three problems. When it fetches the default payment methods, the "desc" sort direction is sent in the wrong request field, so the list is not sorted newest-default-first. Checking a booking hands the screen the whole response model and its message, force-unwrapping the message, which crashes when the server sends none. The screen only needs to know whether a driver is assigned and the estimated fare. Also, the bill amounts, paid figure and start and end times should be readable as plain values from Compose, not through getter calls.

Right now `RideDetailsVM` exposes the bill and trip values through `getTotalAmount()`, `getOutStandingAmount()`, `getOutStandingAmountF()`, `getPaid()`, `getStartedDate()` and `getEndDate()`. Each is a pure read of `bookingItem`. The amounts fall back to "0" or 0f when the bill is missing. `getPaid()` converts both strings to `BigDecimal` and subtracts, so 120.5 minus 45.25 is exactly 75.25. The start and end times go through `AppDate.format` into `Format.H_MM`. These are state-derived values with no side effects, so I want them as read-only properties with custom getters: `totalAmount`, `outStandingAmount`, `outStandingAmountF`, `paid`, `startedDate`, `endDate`. The bodies stay as they are. `paid` reads the two new properties, and the null-bill fallbacks and exact decimal subtraction are unchanged.

The payment-method request is a real bug. `getDefaultPaymentMethods()` builds `PaymentMethodRequest(sortBy = "default", description = "desc")`. That puts the sort direction into a description field, so the backend gets no direction and the "desc" is dropped. The fix is to pass it as `sortType = "desc"`. The loading behaviour of that call, with the global loader off and `paymentMethodsState` carrying its own flag, stays the same.

`checkBooking` currently calls `onSuccess(res.result, res.message!!)`. The `!!` throws whenever the response has no message, and the callers receive a whole `CheckBookingData` that they only need two fields of. I'm narrowing the callback to `(Boolean, Float)` and passing `res.result.assignedDriver` and `res.result.estimateFare.toFloat()`. The ride-details code then no longer needs the `CheckBookingData` import, and it stops depending on where that model lives. The new `MyRidesVM` imports it from a `bookings.check` package, so the model probably sits there now. I could have kept the full model and made the message nullable. But the callers would still have to dig out the same two fields, and the message would still be unused, so the narrower signature is cleaner. A null booking still builds no request, so neither the network call nor the callback runs. `hideToggleLoading()` still follows `onSuccess`. I need to check whether `result` or `estimateFare` can be null in the generated model, since this code assumes they can't.

The property conversion is a breaking rename for Kotlin callers. Everything that calls `getTotalAmount()`, `getPaid()`, `getStartedDate()` and the others has to switch to property access. Every `checkBooking` caller in ride details has to take a Boolean and a Float instead of the data object and message. That means the ride details screen, probably including the outstanding-balance view and the edit-upcoming-trip dialog, which use these values. I'll search the module for each old name before finishing.

Tests should pin down several things. `paid` equals the exact decimal difference, for example 75.25 from 120.5 and 45.25. A booking without a bill yields "0", "0", 0f and a zero `paid`. The payment-methods request carries `sortBy` "default" and `sortType` "desc". `checkBooking` calls back with the assigned-driver flag and the fare as a Float even when the response message is null. It makes no call at all for a null booking.